Each time a list holding the "WenJI Jianyan" item is opened, its view holder registers a cid-change callback that is never removed. Closed lists' holders stay reachable and keep refetching whenever the cid changes. Only the current holder should react, and older ones should be released.

Right now the init block of NewsWenJIJianyanViewHolder calls getData() and then hands WJHelper.instance a lambda through addCidChangeListener. That lambda updates mCid and mAid and calls getData() again. Nothing ever unregisters it. The helper is a singleton, so every holder ever built stays reachable through its callback, along with its binding and itemView. Every one of them fires a network fetch on each cid change, even after its screen is gone. The view holder has no clean teardown hook that I can rely on here, so tying removal to a lifecycle event would mean touching other classes.

So I'll keep one listener in a companion-object field. Before registering, the new holder removes whatever listener is stored there through removeCidChangeListener. It then registers its own listener and stores it. This assumes only the most recently created holder matters, which seems to fit how the item is used. If two such holders are ever on screen together, only the newer one would follow cid changes, so that is worth checking.

I also need to confirm that removeCidChangeListener exists on WJHelper and matches listeners by reference. A test should build two holders, change the cid, and assert that only the second one refetches and that the helper holds a single listener.